Several of our domain models name their fields differently from the API they come from. For example, a bank transaction's `dated_on` becomes `dateOfCreation`, so every mapping needs a comment to explain it. The network response classes are also internal, so tests elsewhere cannot build them. I want the model names to match the API and these responses to be reachable from tests.

Right now `BankTransactionNetworkItem.toDataResponse` builds a `BankTransaction` with `dateOfCreation = datedOn` and `explanations = explanations.map { ... }`. The comment above it also explains the `datedOn` to `dateOfCreation` mismatch. Bills and expenses have the same drift: `projectProperties`, `grossAmount`, `Amount(amount = ...)` and the `TaxRate.createSalesTaxRate` parameter names. I will rename the `BankTransaction` properties to `datedOn` and `bankTransactionExplanations`. That way the data model describes itself and the comment can shrink to the currency note. I could keep the mapping and just document it, but that leaves the mismatch in every caller. Every reader of `dateOfCreation` and `explanations` on `BankTransaction` will need updating, and that still needs a careful search.

I am dropping `internal` from `BankTransactionsNetworkResponse` so test code can construct it. That probably matters because the tests live outside this module. A mapping test should pin down three things. `datedOn` passes through unchanged. The one `currency` is applied to `amount`, to `unexplainedAmount` and to every explanation. The explanations keep their order, and each receives the same `timestampProvider`.